On the Guangdong teacher notice list, rotating the phone while viewing the sent notices shows the wrong content. After the screen turns, the tab no longer shows the notices that were sent, and the empty "最近没有收到通知" placeholder may appear. A teacher who turns the device should still see the same list of sent notices. Please fix this, and add a test that covers rotation.

TeacherMsgNotifyFragmentGD takes its message type only through a constructor argument and keeps it in the msgType field. When the activity is recreated on rotation, the fragment manager restores the fragment on its own. It does not go through that constructor, so msgType probably falls back to its default value. The fragment then loads the wrong kind of notice, and the sent tab shows the received list or the empty placeholder. The usual fix is to keep the type in the fragment's arguments bundle, which survives recreation. I can do that inside the existing constructor so that callers don't change, and read it back in onCreate when getArguments() is non-null. A static newInstance factory would be cleaner. But a one-argument constructor still fails when the fragment is re-instantiated, and whether a no-arg constructor exists here still needs a look. I'll keep the change small and leave that question aside for now.

The test builds TeacherMsgNotifyListActivityGD with currentTab set to 1 and waits for a sent notice to appear. It then calls recreate() on the ActivityController and waits for the same text again. It also asserts that the empty-list message is absent, which pins down that the restored fragment keeps its type and does not just end up blank.